The hand-written parcel readers for playable and VOD data no longer build against the entity classes. These include the VOD trailer data, which reads a VodEntry and PlayableOffsets. Reading these nested objects from a parcel must work again without changing the parcel layout, so that passing playback data between screens keeps working.

Right now the trailer creator builds a VodTrailerPlayableData by reading a VodEntry through VodEntry.CREATOR and the offsets through PlayableOffsets.CREATOR. Between those two it reads a null flag and an optional VodEvent via VodEvent.CREATOR. VodEntry and PlayableOffsets have probably moved to kotlinx.parcelize. Their CREATOR is then generated at compile time and cannot be referenced from Kotlin source, so these calls no longer compile. VodEvent still gets its creator the same way here, so it probably keeps a hand-written one, but that still needs a check. The same pattern appears in the other playable data classes, in VodCategoryWithEntries, VodEntryFull and HeartbeatContent, so they all need the same fix.

I could switch to readParcelable with a class loader, but that expects a class name on the wire. It would only match if every writer moved to writeParcelable, which changes the parcel layout. Instead I'll get the generated creator through kotlinx.parcelize's parcelableCreator<T>(). It calls createFromParcel directly, so the format stays unchanged. The read order of entry, flag with optional event, then offsets must stay exactly as it is. A test should round-trip trailer data both with and without an event and check that the entry, event and offsets survive.